Request beans across the activities pick their HTTP method with bare integers such as 1, 2, 3 and 5 passed to setHttpType. Nobody reading the call can tell which request style a number means, and a wrong digit goes unnoticed. Each call site should state the request type by a readable name.

In MainActivity, the user-info request builds a bean with UserInfoParserBean as the parse class, turns off encryption and cookie setting, and calls setHttpType(5) before getDataFromServer. LoginActivity does the same for user info and uses 3 for "auth". The order detail screens use 1 for their getDataFromServerHttpGet calls and 2 for the price update. Nothing at the call site says what these numbers mean. Judging from usage, 1 is a GET with path-style parameters, 2 is a GET with query marks, 3 is a POST with a JSON body and 5 is a POST with a string body.

I am replacing every literal with a named constant from ElementComParams in the element library: HTTP_TYPE_GET_LINE, HTTP_TYPE_GET_MARK, HTTP_TYPE_POST_JSON and HTTP_TYPE_POST_STRING. Each file that uses them needs the import. The numeric values must stay identical so request behaviour does not change, so I still need to check that each constant's value matches the literal it replaces. A quick test, or simply checking the constants in ElementComParams, should confirm this, especially for the user-info request here, which must still resolve to 5.